On the line detail screen, a station row's alarm button can disagree with the alarm that is actually stored. A row for a station whose alarm was set earlier may not offer to cancel it. After an alarm is set on another station, a recycled row can keep showing "取消提醒" and its tap does the wrong thing. A row filled from a Baidu search result can show the alarm button for a station that merely shares the alarm's name. The label and its tap should always follow the one stored alarm, so riders can trust what they set.

The alarm lives in Prefs_ as three values: alarmStation, alarmBdid and isAlarm. Each row of the station list in LineStationListAdapter is a LineStationItemView. The row seems to remember on its own whether it is the alarm station, probably in a field set by the click or at first bind. The adapter recycles views through getView(position, convertView, parent). Once a view is reused, or the alarm moves to another row, that remembered state no longer matches the stored prefs. The label then reads wrong, and the tap sets an alarm when it should cancel one, or cancels when it should set.

I want the prefs to be the only source of truth. Each time a row is bound or a selected row is refreshed, it should work out its label from whether isAlarm is true, alarmStation equals this row's name and alarmBdid equals the line's bdid. The click should read the same three values at the moment of the tap, then write the result and refresh the label. I could instead have the adapter track which row holds the alarm, but that copy would drift again when the alarm changes from another screen or another row. Reading prefs on every bind costs little and cannot go stale.

The bdid check matters because a station name such as "站1" can appear on many lines. A row built through bind(int, BusLineResult.BusStation), from a Baidu search result, has no DBLineModel and so no bdid. Such a row should never claim the alarm just because its name matches. When setUnselect runs on it, the alarm control should be hidden. This is the case where today, probably, the name alone is compared.

The same recycled-row problem is being fixed in other item views at the same time: CollectItemView keeping transit lines, TransferPlanItemView, a late StationItemView lookup, and AroundItemView's phone text. Those have their own tests. Here I only need to touch the station row and its adapter, and check that setSelected and setDatas still rebind correctly.

The test should drive the adapter directly with a RuntimeEnvironment context. First it seeds prefs with "站1"/"bd1" and isAlarm true, and checks that the selected row 1 reads "取消提醒". A tap should change it to "设置提醒" and clear isAlarm. Then it sets the alarm again and moves the selection to row 2, reusing the same views. A tap on row 2 should make alarmStation "站2". Back on row 1, the reused view must read "设置提醒", and a tap there must set the alarm back to "站1". Last, a row bound from a BusStation, built by reflection since its constructor is not public, named "站1" and unselected, must have its alarm view GONE.